The streaming feedback dialog is confusing to read and maintain. When a user says streaming did not work, the code looks as if it is deleting a rating with a movie id and a session id. In fact it reports a streaming status for a title. The parameter names, the helper it calls, and the lambda argument names in the rating and feedback dialogs (rating1, arg0, arg1) all hide what the values mean. I want the dialog code to say what it does: report a "not working" streaming status for a given media type and id. The behaviour the user sees must stay exactly the same.

Right now showFeedbackDialog takes a context plus strings named mid and sessionId. Its "No" button builds a RatingDeleter with those two strings and "false", then calls deleteRating. Its "Yes" button only toasts, cancels and finishes the StreamingListActivity with the custom transition.

RatingDeleter does nothing with ratings. It calls movieApi.updateStreamingStatus on the status Retrofit, passing fields it labels mediaId, sessionId and requestToken. The third value is the literal "false", which is a status, not a token. The helper is therefore misnamed end to end. The nearby constructors in ListItemUpdater and RatingPoster have also drifted: their parameter names don't match the argument order they pass to the API, so it reads as if media id and media type are swapped.

I'm renaming the helper to StreamingStatusReporter with a reportStatus method. Its constructor takes mediaType, mediaId and status, in the same order the values flow into updateStreamingStatus. I'm not adding a new method or changing the request. The order of the values reaching the network call stays the same; only the labels change. In the dialog, the parameters become mediaType and mediaId, and the No handler calls the new class.

While I'm in this file, I'm giving the lambda parameters readable names. The rating bar listener's rating1 becomes stars, and the alert buttons' arg0/arg1 become dialog/which. These are purely local names. The rating text still shows the stars doubled and truncated to an int, zero still sets rating to null and the text to "0", and the Logger.logUrl calls keep their "here"/"here1" tags. The javadoc on showFeedbackDialog needs to name the new class. ListItemUpdater, RatingPoster and AnalyticsLogger get the same naming cleanup so the terms stay consistent.

The main risk is callers of showFeedbackDialog and of the old constructors. Because positions stay the same, existing call sites still compile and send the same bytes. I still need to check each caller, probably in StreamingListActivity, to confirm that what it passes first really is the media type and what it passes second is the id. If not, the new names would mislead in the opposite direction. The import in this file must switch to app.network.StreamingStatusReporter, and any other users of RatingDeleter need updating.

A test should pin down two things. First, tapping "No" issues exactly one updateStreamingStatus call with the two arguments in their original order and "false" as the third, then finishes the activity. Second, "Yes" makes no network call, and a 3.5-star rating produces "7".